The field and parameter names in RequestExecutor don't match their types and are misleading. The OperationContext is called "contextProvider", the AccessMode is "userContext", the BackendDataVersionAction is "requestInfo", and the rethrown Throwable in the transaction block is "key". Anyone reading the transaction handling has to keep translating each name into what the object really is, and that makes mistakes in this error-sensitive code more likely. Please rename these so each name says what the value is. Behaviour must not change at all: same transaction flow, same rollback and error mapping, same logging.

RequestExecutor holds an OperationContext it calls contextProvider, an AccessMode it calls userContext, and a BackendDataVersionAction it calls requestInfo. Each is set once in the constructor. runWithTransaction passes the last two, together with route, into contextProvider.open(...), and createAction and checkDataChanges read the context again. None of these names describes its type. "userContext" suggests a user session rather than an access mode, "requestInfo" hides that it is a version action, and "contextProvider" suggests a factory when it is the context itself. The inner catch names its Throwable "key", and why is unclear; it only rolls back and rethrows.

My plan is a pure rename that brings each name in line with its type. The field, constructor parameter and every use become context, accessMode and versionAction, and the caught Throwable becomes throwable. I considered renaming the types themselves or adding accessors, but that touches other code for no gain. Renaming only inside this class keeps the change local and easy to review.

Three of these fields are package-private: context, accessMode and versionAction, like dataTransformer and resultBuilder. So other classes in the package, or tests, may read them directly by the old names, and I still need to search the package and its tests for contextProvider, userContext and requestInfo. The constructor is package-private and takes positional arguments, so callers are not affected by the renamed parameters. Its parameter order stays the same, and I must take care that accessMode and versionAction are still assigned from the matching parameters. Swapping them would still compile only if the types matched, which they don't, so the compiler guards this. Inside the catch block, the rethrow must use the renamed variable so that the original Throwable still reaches the outer handler after the rollback.

Behaviour should be identical, so the existing tests are what I rely on. Tests should pin down three things. A successful run commits and returns the result. A failure inside the transaction, including in commit, triggers a rollback and is then mapped by the outer catch. checkDataChanges calls revisionTracker().verify() only when route.isSessionRequired(). If any test reads the package-private fields by name, it needs the same rename.